The context fields that hold each window's panels have misleading names. The Bible panel sits in a field called `module`, cross references use a `bookmarks` slot, and similar mismatches exist elsewhere. Code that reads `owner.owner.module.verseTextPane` is hard to follow. The fields should be renamed to say which panel they hold.

In VerseTree, clicking a node finds the module for the preview from `owner.owner.module.getSelectedModule()`. If that is null, it falls back to the main frame's `context.views.module`. The display path clears `owner.owner.module.verseTextPane` and then calls `showVerseRange` on the same field, passing errors to `AppUtils.reportError`. The field named `module` actually holds a BiblePanel. That collides with the BibleModule objects these same lines handle, so the name misleads readers. The fix is to rename the context field to `biblePanel` across the project rather than add an accessor or alias. An alias would leave two names for one thing.

In this file the work is purely mechanical. The null fallback, the clear-before-display order and the error handling all stay as they are. Every other reader of the old field has to move in the same step, or the build breaks. That includes SearchPanel, CrossReferencePanel, BiblePanel's self-registration, and files I still need to check. A compile plus a smoke test of the verse-tree preview and the fallback path should be enough to confirm nothing changed in behaviour.